The term (术数) picker on the home screen falls out of step once the data beans switch to the server's field names, such as ID, Title, CID and isCheck. Its click handling still refers to the old names, so the home module will not build. Tapping a term must still toggle it, keep the four-term limit, and refresh both labels.

When a term is tapped, the click listener walks fragment.mTermList and sets isCheck on every entry whose id equals the clicked bean's id. If the term is already checked it clears it. If not, it checks it, unless more than 3 are already selected, in which case it shows the "最多选择4个术数" toast. It then always refreshes mFortuneAdapter and writes the selected names into mTvFortune and mTvTempTerm. The term bean now exposes its key as ID, which the fragment already uses when it restores saved selections. The fragment's selected count and joined names are probably plain functions now, not properties, so checkTermCount and checkTermName no longer resolve.

I am keeping the logic exactly as it is and only updating the references: compare by ID, and call getCheckTermCount() and getCheckTermName(). Matching by ID still marks every entry that shares the clicked ID, and the refresh still runs when a selection is refused. A test should check that a fifth selection is refused with the toast, that the count stays at 4, and that both labels show the same joined names after every toggle. The other home files move to the renamed fields too: banner CID/CCID, book Type/NID, and the eBook detail screen.